The master and login presenters are typed against a plain Object view, so the compiler never checks that whatever gets attached to them is actually an MVP view. Their contracts and implementations should use the project's base view type, so attached views are checked at compile time.

Right now MasterPresenterImp extends BasePresenterImp<Object> and implements MasterContract, and MasterContract is MvpPresenter<Object>. LoginPresenter and LoginPresenterImp follow the same pattern. Because the type parameter is Object, any object can be attached as the view, and code that needs view behaviour probably has to cast. The fix is to use app.ui.base.MvpView as the parameter in both the contract and the implementation. The two must change together, or the implementation's generic type and the interface's would no longer match. I could introduce a dedicated MasterView subtype, but MasterContract declares no methods of its own, so the base MvpView is enough for now.

It still needs a look whether BasePresenterImp or MvpPresenter bound their type parameter in a way that accepts MvpView. Callers that attach views to these presenters probably need to pass MvpView implementations. On the login side, LoginRequest construction also moves to the no-arg constructor. The check to pin down is simple: the project compiles, and attaching a real view to each presenter still works.